The app can only reach the two server addresses written into pingBackground, a live one and a backup. A developer wants to point it at another server, such as a test instance, without editing source, while normal builds keep their current live-then-backup behaviour.

Right now pingBackground pings the live address and, if that succeeds, builds the working URL from it with the "/CheetahLeonInst/REST_CHEETAH/webService_v3/" path. Otherwise it uses the backup address with the same path. Both hosts sit in string literals, so moving to another server means a code edit. I want one override read from the system property "cheetah.server". When the property is unset, each address falls back to its current literal, so default behaviour does not change. I only need one override for a single test server, so I point both addresses at it rather than adding separate live and backup properties. I also write a comment saying that the property replaces both addresses.

An edge case is a property value with a trailing slash. The path is appended directly, which would give a double slash, so it is probably worth documenting. When the override is set and pingUrl fails, the fallback is the same host, which is expected. A test should pin down three things. With no property, the live or backup URL comes out exactly as today. With the property set, both branches produce the override host plus the path. In both cases pingUrl receives the host only.